Several model rules are off. A car that is on watch reports itself as not active, although it is being watched. Alarm history rows for "became active" and "inactive" get no status colour at all, and only alarms show one. Passing models between screens silently loses data: a phone's user id disappears, a device whose id was never set cannot survive the trip, and a user loses their session and Facebook id. On-watch cars should count as active, those rows should use the muted jasmine colour, and every field should survive a parcel round trip.

Right now `CarModel.isActive` returns true only for ALARM and BECOME_ACTIVE, and its comment says outright that ON_WATCH gives false. The existing test pins that with an assertFalse. For the app, on watch is an armed state, so I am adding ON_WATCH as a third true case and fixing the comment to match. The test changes from assertFalse to assertTrue. I also want it to check that `getStatusWithoutInProgress` maps ON_WATCH to BECOME_ACTIVE. That probably follows from `isActive`, the same way ALARM already maps to BECOME_ACTIVE, and asserting it stops the two from drifting apart.

In `AlarmModel.getStatusColor`, the jasmine colour is read from resources on both SDK branches and then thrown away. BECOME_ACTIVE and INACTIVE return 0, which is a fully transparent colour, not a fallback. The fix that fits the code is to keep the value in a local and return it for those two cases. ALARM keeps `warning_label`. In the test I compare against `ContextCompat.getColor` and do not hardcode hex values. The test name widens to cover colours as well as type texts.

The parcel problems are in `DeviceModel` and `UserModel`. `DeviceModel` writes `deviceId` with `writeInt` and never writes `userId`, so the user id is lost on every round trip. Although `deviceId` is read back with `readInt`, it is probably nullable. A device whose id was never set would then fail when unboxed in `writeInt`. So I write both ids with `writeValue` in the same order on the read side, and `getDeviceId` returns -1 when the id is null. I could default the field to 0 instead, but that would clash with a real id and hide the "never set" case. `UserModel` is missing `facebookId` and `session` from both `writeToParcel` and the parcel constructor. I append them at the end of both, in the same order. While I am in `DeviceModel`, `equals` casts blindly and calls `equals` on fields that may be null. I am making it type-checked and null-tolerant, and adding a matching `hashCode`.

The edge cases the test must cover are a device with `userId` set but `deviceId` never set, and a user whose fields come only from JSON. I build the user through Gson with a string `userId` because the session and Facebook id probably have no setters. A small generic helper writes a model, rewinds the parcel and reads it back through its CREATOR. The car goes through the CarModel creator with the phone nested inside, which also exercises the nested device write.

The test should pin down that after the round trip the car's device still has user id 7 and UDID "udid", and that the device id reads as -1. I assume `CarModel.getDeviceId` and `getDeviceUDID` delegate to the device, which still needs a look. The user should keep "s1" and "f1". The adapter and rate-dialog tests in other files are separate and do not depend on this one.